Robolectric tests for the browse screens, and others such as the "My" fragment test, leak state into one another. Static state lives longer than each test's application, so cached list pages and other globals from one test show up in the next. Today each test class fixes only the parts it knows about, and some fix nothing. Every test should begin from a clean app state, and the browse tests should also get the local backend, so that results do not depend on test order.

Right now the browse test support has clearListCaches, which writes null through AdCache.saveCache for every key in AppConstants.homeTabArgs and CLASSIFICATIONS. HomeListFragTest and WallpaperListActivityTest call it after LocalBackend.start(0). HomeFragTest and DiscoverFragTest only start the backend. The click helper also uses reflection to force DebouncingOnClickListener's static "enabled" flag back to true, because a test that ends before the re-enabling task has run leaves taps ignored for the next test. These are piecemeal patches for a single underlying cause: statics outlive each test's application. I want one reset that does the whole job. So I'm adding a start() helper that calls StartSupport.reset(RuntimeEnvironment.getApplication()) and then returns LocalBackend.start(0).

I'm replacing the four setUp bodies with start(). MyFragTest gets its own @Before that calls the reset, since it needs no backend. With that in place, clearListCaches goes away. The reflection in click goes too, on the expectation that the reset puts ButterKnife's debounce flag back. I need to check that StartSupport.reset really covers the ad caches and that flag, because otherwise the old failures come back. click still runs the main looper after performClick. A useful test runs two clicks, or two list tests, in either order and gets the same results.